The spread model uses names that hide what the fields mean. A template's identifier is called `revision`. The "user composes the layout" flag is called `ready`, and the card-of-day flag is called `flagged`. The spread registry is reached through `UApp.instance.cardDatabase`, and the current spread through `spreadStore`. The field comments already say what these really are, so the code keeps contradicting itself. Readers misread the VIP, menu-button, origin-drawing and export checks. Rename everything so the names match the meaning, with no change in behaviour.

In the spreads list, the screen takes its manager from `UApp.instance.cardDatabase`, which is really a `SpreadManager`. It logs `spreadTemplate.revision` as the selected spread's id. It decides whether to show the menu button and whether to draw the origin marker from `st.ready`. The field comment in `SpreadTemplate` says `ready` means "new_user", a layout the user composes. So the local comments "not-ready spreads" and "only for ready spreads" describe something the flag doesn't mean. Nothing is broken at runtime. The problem is the names.

I'm renaming these together in the model and all its callers. `revision` becomes `id`, `ready` becomes `userComposed` and `flagged` becomes `cardOfDay`. The `tilt, scale` pair becomes `numberOffsetX, numberOffsetY` to match its "offset of the position number label" comment. On the app object, `cardDatabase` becomes `spreadManager` and `spreadStore` becomes `currentSpread`. In this activity that means the manager lookup, the log argument, and the two `userComposed` conditions. I'm also rewording the comments so they say "user-composed" instead of "ready". The alternative, keeping the old names and adding comments, would leave every `ready &&` check misleading.

The conditions themselves must not change, since only the field they read is renamed. `showMenuButton` stays `changed || !userComposed`, and the origin is still drawn only when `userComposed` and `origin != null`. `Spread`, `SpreadActivity` and the model test move in step. The serialized import flags (4 for an embedded template) and the "s" parameter keep their values, so saved data and shared links still parse. `Card.group` is also being renamed to `cardIndex` in the callers. I still need to check the remaining references across the project. The existing reload test should then pass unchanged apart from the names. It already checks that a reloaded own spread has `changed && userComposed` and id 4.